The restart lambda for the reading page still re-invokes ReadingScreen.show. The reading page now lives in a display class and is rendered as a pager over the five reading heads and texts. So when Compose recomposes, the restart lambda must call that page's entry point. It also has to fit the restart-callback contract the other restart lambdas in this package now use.

ReadingScreenLauncher captures ten strings (the five reading names and texts), the QuestionViewModel and two changed-flag words. On invoke it calls ReadingScreen.show with them. It ORs 1 into the first flag word only, and passes the second word through updateChangedFlags unchanged. The page it points at has moved to display.ReadingsView.content. That method takes the same argument order and registers a new ReadingScreenLauncher on the recompose scope. If the launcher still targets the old entry, a restart will not re-enter the page that created it. Its sibling restart lambdas (ScreenRecomposeLambda, ComposeScreenLambda, VerseScreenContent, RecomposeAction) now implement f7.e_2. The scope assigned in content probably expects that type, though I still need to check that.

The fix is narrow. I swap the import and the call target, update the doc comment, and make the class implement f7.e_2 as well as Function2, keeping the existing invoke signature. The flag handling stays exactly as it is. A test should confirm that a restart calls ReadingsView.content with the captured arguments in their original order, the first flag word with bit 0 set, and the second word unchanged.